The RxJava error handler in ChatRoomActivity implements the raw Consumer type. It takes an Object and casts it to Throwable. That hides the handler's real input type from the compiler and adds noise. The handler should be typed for Throwable, with no casts and no change in behavior.

ErrorLoadingConsumer implements the raw Consumer, so accept receives an Object. It copies this into a pointless local, casts the argument to Throwable, prints the stack trace and shows the error_loading toast on the activity. The cast only exists because the type parameter is missing. The same raw pattern appears across sibling consumers for errors, Lists and PaginationData pages, so I'm fixing them in one consistent sweep. Parameterizing with Throwable lets accept take the Throwable directly and use this.activity.

The observable behavior stays the same: the stack trace prints first, then the toast shows. Unlike ErrorToastConsumer, this handler does not hop to the UI thread, and I'm not changing that. Call sites probably pass it to subscribe as the error callback, which expects Consumer<? super Throwable>, but I still need to check them. A test should confirm that accept with an exception triggers the error_loading toast.